In GameManager, the static array that holds each sound resource's type byte is named as if it held volumes. It actually stores the pak entry type, which chooses the MIME type used to build the player. The misleading name makes the loading, unloading and player-rebuild code hard to follow, and it invites someone to misuse the values as volume levels. The name should describe what the array really holds.

Right now the sound loader fills midiData with each "S"+i resource. For each entry it also stores genericPak.getType("S"+i) into midiVolumes, and then passes that byte to createPlayerFromBytes. The comment there already says the byte selects the MIME type: 2 for MIDI, 3 for WAV, 4 for AMR, and anything else gives a null player. getPlayer(index) passes it again when it rebuilds a player from the kept bytes. The unload path nulls the array together with midiPlayers and midiData. Nothing in these places treats the value as a volume. The name is simply wrong, and the comment has to explain the mismatch.

I'm renaming the field to midiTypes everywhere it is used: the declaration, the allocation, the assignment, both createPlayerFromBytes calls, the cleanup, and the comment that mentions the array by name. A plainer name like soundTypes would also fit, since the entries include WAV and AMR. But keeping the midi prefix matches the neighbouring midiData and midiPlayers fields, so the rename stays narrow. The field is private static, so nothing outside the class can reference it. I'll still search the rest of the class for any remaining midiVolumes use before compiling. Behaviour does not change, so no new test is needed. An existing check that loading a MIDI, WAV or AMR entry still produces a non-null player, and that an unknown type still yields null, covers it.